The load-more list view exposes a footer toggle whose name says the opposite of what it does: passing true shows the idle "click to load more" label, and false shows the spinner. Callers and comments keep misreading it, e.g. "marks the list as loading after an error". The API should name the footer state truthfully, so that error and success handlers read correctly and nobody has to invert the boolean in their head.

Right now `setLoading(flag)` stores into a `loading` field. When the field is true it hides `loadingProgress` and `loadingLabel` and shows `loadMoreLabel`, the idle, clickable state. When it is false it shows the loading UI. The click path calls `setLoading(false)` before `onLoadMore()`, and every error handler calls `setLoading(true)` to put the footer back. Both work, but the name is inverted, and comments in places like `PortfolioNewsActivity` and `ViewPointListActivity` already describe it wrong. I'm renaming instead of flipping the meaning. Flipping would mean negating every call site and risks silently breaking any call I miss. A pure rename keeps the semantics identical and makes any missed caller a compile error. So the field becomes `idle`, the method becomes `setLoadMoreIdle(boolean idle)`, and the early return on an unchanged state or `!loadMoreAllowed` stays as it is.

Every caller needs updating, along with the misleading comments in the activities and fragments. The `loadInProgress` flag is separate and keeps its name. Edge case: the field still starts false while the visible footer's initial state is whatever the constructor sets up, so the first `setLoadMoreIdle(false)` is probably a no-op. That is unchanged behaviour. The existing test should call the new name and still assert that `load_more_label` is visible after `setLoadMoreIdle(true)` and that the mode is `PULL_FROM_START`.